In the closed tabs panel, the long-press menu's last entry is labelled Share, but picking it probably does not share the closed tab's address. It should open the system share chooser with that address as the text, so the label and the action agree.

A row's long-press menu is a ListPopupWindow, and its entry at position 4 carries the share label. The cause is probably that the click handler maps positions to actions separately from the label list, so position 4 runs some other action. I plan to fix the handler so position 4 shares the row's address, rather than relabel the entry, because the label is what the user reads and trusts. I still need to check the rest of the menu for the same offset. The handler should send the address as plain text wrapped in a chooser, and should not share a file.

The test fits after the search step. Once the field is cleared and the list is back to two items, row 0 is the tab at https://beta.test/. I long-press row 0, take the popup from ShadowListPopupWindow.getLatestListPopupWindow, and check that the entry at position 4 reads R.string.share. Then I click it and read the next started activity. It should be a chooser whose wrapped EXTRA_INTENT carries the address as EXTRA_TEXT. Sharing changes no rows, so the day-group checks that long-press row 0 afterwards still see the same list.